The shape-matching game activity, BianXingZhuang, has local variable names that make it hard to follow. The shuffled shape list has a trailing-underscore name that is nearly the same as the source list's. The random position of the correct answer is called `fg`. Both the click animation and the shake animation that follows it are named `hyperspaceJump`, which says nothing about what they do, and one name shadows the other. I'd like these locals renamed so the code reads clearly, with no change in behaviour. One comment that mentions `fg` should be updated to match.

Right now the round setup takes four entries from `T.randomListByCount(xingzhuangList, 4)` and stores them in `xingzhuangList_`. It reads indices 0 to 3 into `xz1` through `xz4`, where `xz1` is the shape the round asks for. It then picks `fg = (int)(Math.random() * 4 + 1)`, a value from 1 to 4, and switches on it to decide which of the four result images gets `xz1` and the pass listener. In the wrong-answer path, the handler loads `R.anim.click` into a local named `hyperspaceJump`, starts it on the target and attaches a listener. Inside `onAnimationEnd` it loads `R.anim.car_shake_x` into another local, also called `hyperspaceJump`.

The problem is purely readability. `xingzhuangList_` is easy to confuse with `xingzhuangList`, and a careless edit could read from the full list instead of the shuffled one. `fg` says nothing about its role. The two `hyperspaceJump` locals are the worst: one lives in the enclosing method and one inside the anonymous listener, so the inner one shadows the outer. A reader has to stop and check which animation is meant.

I'll rename by role. `xingzhuangList_` becomes `randomList` and `fg` becomes `slot`. The click animation becomes `clickAnim` and the shake animation becomes `shakeAnim`, which also removes the shadowing. Adding a comment instead would leave the confusing names in place, so I'm renaming. The comment inside `case 1` that says the asked shape goes to slot `fg` should now say "this slot" so it doesn't point at a name that no longer exists. The nearby comment about the 1-to-4 range stays correct as written.

Each rename must reach every use site. For `fg`, that means the declaration and the `switch`. For `hyperspaceJump`, it means the `startAnimation` call and the `setAnimationListener` call on the outer one, plus the `startAnimation` call inside `onAnimationEnd`. I should also check whether `fg` or `hyperspaceJump` appear later in the file in other handlers, probably the pass path, which may have the same naming and deserve the same treatment. Behaviour should stay the same. Tests only need to confirm that the file compiles and that a round still places the asked shape in exactly one slot and plays the click then shake sequence on a wrong answer.